Code outside CustomerMenuStyleActivity cannot reach the activity's seek bar, its percentage label, or the drawables that style the slider and preview background. Styling logic that is being moved out of the activity needs that access so the slider and preview can be styled from there.

Right now CustomerMenuStyleActivity holds seekBar and percentText as private nullable vars. It also keeps progressDrawable (a left-to-right GradientDrawable), thumbDrawable and backgroundDrawable (a PaintDrawable) as private vals. The style image views such as styleViewDefault and styleView2 are already public vars, so other code can already reach those, but not the slider pieces. The need is for other code, probably a helper or extension that applies menu styles, to read and update these fields directly.

The plainest fix is to drop the private modifier on those five members. That follows the pattern the style views already use, and it avoids adding getter methods or passing each view and drawable as an argument. The drawables stay vals, so callers can change their colours but cannot swap the instances out. The views stay nullable, so callers still have to deal with null before the layout is bound. The code that uses these fields still needs a look, and a test should check that a style change applied from outside updates the seek bar drawables and percent text.